The item-grid list widget still paints its cells through the old graphics wrapper, while its base list class and sibling widgets now draw through one shared drawing wrapper. It needs to plug into that shared wrapper so the project builds with a single drawing abstraction. Cell backgrounds and borders must look the same as before, in both rounded and shaded styles.

Right now bj's paintCells takes a GraphicsContext. In rounded mode it calls getGraphics() to reach the raw lcdui Graphics for fillRoundRect and drawRoundRect. Otherwise it fills the cell with a gradient, using the static GraphicsContext.colorOf and shade. BaseItemList now declares paintCells abstract with the new Painter type. bj's old signature therefore no longer overrides it, and the class won't compile. I could keep GraphicsContext around as an adapter, but that leaves two wrappers over the same Graphics, which is exactly what is being removed.

The fix is to change the parameter type to Painter and switch the static calls to Painter.colorOf and Painter.shade. Painter exposes the Graphics as a public field rather than a getter, so the round-rect calls go through g.graphics. setStyle(0) still maps to a solid stroke, and the -32 shade delta stays the same, so the output should be pixel-identical. Other users of GraphicsContext, such as bi, need the same rename, and any remaining references still need a look. A test should render a selected and an unselected row with UiFlags.rounded on and off and compare against the old output. It should also confirm that BaseItemList.paint really dispatches to bj's override.